The getter names in ClothingSizeTables don't match how the shirt size presenter uses them. The presenter fills its chest centimetre list from a method named for child heights, its sleeve list from one named for chest, its neck list from one named for half-size shoes, and its Australia list from one named for letter sizes. Each table's name should say which presenter field it feeds, so a reader can check the wiring without reading values. The data in every table must stay exactly as it is. The presenter's local variable, which has the same name as the class, should also get a clearer name.

Today ClothingSizeTables has a set of getters, and each builds a fresh ArrayList of string values. The names describe guesses about the data, not its role. ShirtSizePresenter reads them once in its constructor, and the mismatches are plain there: chestCentimeterSizes comes from getChildHeightsCm, sleeveCentimeterSizes from getChestCm, waistCentimeterSizes from getBustCm, chestInchSizes from getWaistInches, sleeveInchSizes from getChestInches, and waistInchSizes from getBustInches. The country lists have the same problem. getHipCm feeds japanSizes, getEuShoeSizes and its Secondary twin feed europeContinentalSizes and franceItalySpainSizes, and getCollarSizesSecondary feeds usaCanadaSizes. Anyone checking that a picker shows the right column has to trace every call by hand.

The cause is naming, not data. The fix is to rename each getter after the presenter field it serves: getAustraliaSizes, getEuropeContinentalSizes, getFranceItalySpainSizes, getJapanSizes, getUsaCanadaSizes, getNeckCm, getChestCm, getSleeveCm, getWaistCm, and the matching inch getters. getCollarSizes and getNeckInches already fit their use, so they keep their names. I also want to rename the presenter's local from ClothingSizeTables to tables. A local with the same name as its type makes every call look static, which is confusing. I considered keeping the old methods and adding aliases with the new names. That would leave two names for every table and keep the misleading ones around, so a straight rename is cleaner.

The risky part is that several new names are old names reused for different data. getLetterSizes now returns what getLetterSizesWide returned, and the old getLetterSizes becomes getAustraliaSizes. getChestCm now returns the list starting "98", where before it returned the list starting "95". getWaistInches and getChestInches also shift. Any caller elsewhere that still uses one of these reused names will compile without error and quietly get a different list. Before renaming, I need to search the whole project for every use of the old getter names, not just the presenter. Callers of the names that disappear will fail to compile, which is fine. Callers of the reused names need to be checked one by one.

The Javadoc comments refer to sibling methods by name, and these must follow the rename. The comment on the chest inch list should point at getChestCm. The comment on the neck inch list should point at getNeckCm, the sleeve inch comment at getSleeveCm, and the waist inch comment at getWaistCm. The note on the France/Italy/Spain list should name getEuropeContinentalSizes. The comment on getUsaCanadaSizes already names getCollarSizes, so it stays as it is. The method bodies don't change, and the presenter's comment about list lengths and IndexOutOfBoundsException still applies.

Other edge cases are the notes already in the file: the numeric-compare warning on the chest centimetre list, and the repeated letters where indexOf finds the first match. These move with their methods and still describe the same data. The new names don't change how many entries any list has.

A test should pin the wiring, not just the names. After the presenter is built, chestCentimeterSizes should start with "98" and chestInchSizes with "38.6". sleeveCentimeterSizes should start with "95" and sleeveInchSizes with "37.4". waistCentimeterSizes should start with "86" and waistInchSizes with "33.9". letterSizes should begin "S", "S", and australiaSizes should begin "S", "M". A second check could confirm that each inch entry equals its centimetre partner divided by 2.54 and rounded to one decimal.